In the bills edit test, the step that opens a bill, saves a changed amount and then deletes it clicks views in a way that skips the app's real tap handling and does not wait for the screen to update. Because of this, the toast checks that follow ("修改成功", "删除成功") are unreliable. The test should drive these interactions like a user would and check the results only after the UI has caught up.

Right now the test opens the edit screen with a raw performClick on cl_layout. It saves with click(edit, R.id.btn_save) and deletes with click(edit, R.id.tv_delete). Straight after the save and delete clicks it reads screenTexts, or it grabs ShadowDialog.getLatestDialog(), without any settle call. Only the dialog's positive button is followed by AppRunner.settle(edit). So the "修改成功" check and the lookup of the delete confirmation dialog run before posted work has been drained, and the raw clicks may not behave like real taps, for example if the app guards against repeated clicks. That is probably why these checks are flaky.

I'll route each of these three interactions through AppRunner.tap and follow the save and delete taps with AppRunner.settle(edit). That matches the pattern already used after the dialog click. I'm keeping the dialog's performClick as it is, since AlertDialog buttons already respond to it. The opening tap already goes through AppRunner.settle(list), which returns the edit activity. The test should pin down four things: the save toast text, the updated tv_in total (plus(before, 80)), the delete confirmation dialog appearing, and the delete toast text.